On a fresh install, where no game version has been saved yet, the resource download tracking fails instead of sending its events. The first download is the one we most want to measure, so its started and finished events should be recorded like any other.

In FunTrackingUtil, each of the three version checks reads the saved "GAME_VERSION" through Preference.getString and calls equals on that value, comparing it with the current version code. The comment notes that trackDownloadResourceFinished saves this value. Before that first save, getString probably returns null, so the call throws before any event is built. That would break trackDownloadResourceStarted and trackDownloadResourceFinished on the very first run, and the third check too.

I'll make versionCode the receiver of equals, so a missing saved value just counts as "different" and the event fires. Adding an explicit null check or passing a default to getString would also work. Turning the comparison around is the smallest change and keeps the logic the same. This assumes Utils.getGameVersionCode never returns null, which I still need to confirm. All three copies of the check need the same change. The test should start with no saved version and call started and then finished. It should then confirm that AppsFlyerLib recorded events starting with "ft_resource_started" and "ft_resource_finished".